The event sync test never exercises the real trigger. Today it calls sync() by hand, so it cannot tell whether recorded events actually go to the stats server when the app moves to the background. Under Robolectric that trigger never fires. The test should check that backgrounding the main activity sends exactly one batch, and that a later sync sends nothing more.

Right now recordedEventsReachTheStatsServerOnce sets up CmuMainActivity and checks that events are stored. It then calls sync() twice and expects a single batch. The first sync() stands in for the app going to the background. The production path probably listens to ProcessLifecycleOwner, and that owner is wired up by androidx.startup's InitializationProvider from the manifest. Robolectric doesn't start manifest providers by itself, so the lifecycle callbacks never arrive. I'll set up InitializationProvider explicitly with the "${app.packageName}.androidx-startup" authority. StartApp needs the same setup, because it also launches the app.

Next, I drive the background transition for real with main.pause().stop(). ProcessLifecycleOwner only dispatches its stop 700 ms after the last activity stops, and the upload may not be synchronous. So I poll. Up to 30 times, if no new batch has arrived, I advance the main looper 100 ms and sleep briefly. Then I assert exactly one new batch. The second sync() stays in place and must not resend.

ProcessLifecycleOwner is a JVM-wide singleton. FreshProcess therefore has to reset its counters, flags, handler and registry, AppInitializer's sInstance, and LifecycleDispatcher's initialized flag between tests. Otherwise stale state leaks from one test into the next.